The login-or-registration callback, along with its sibling callbacks in the account screens, refers to the xUtils HTTP library through short single-letter package, class and method names. These do not match the library's documented API, so the code is hard to read and will not build against the standard xUtils jar. The callbacks should use the library's public names, such as RequestCallBack, and behave exactly as they do today.

Right now LoginOrRegistrationCallback extends d<String> and overrides two methods that are both called a. The one taking (c, String) is the failure path: it calls showUpdateDialog and checks the message for ConnectTimeoutException. The one taking e<String> is the success path: it parses result.a as JSON and branches on "code". These names are unclear, and they only resolve against a library build that uses the same short names. So I am switching to RequestCallBack<String>, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading the body from result.result. Java cannot alias imports, so renaming the references is the only option. The @Override annotations will catch any signature I map wrongly.

This has to happen in every callback at once, because mixing the two sets of names will not compile once the library changes. Most of the siblings also read the status code through error.a(), which becomes getExceptionCode(). This class does no 401 check, so that does not apply here. Tests should confirm that a code-0 response is still parsed, that the timeout message is still handled, and that showUpdateDialog still runs on both paths.